The community screens each define their own version of the same hooks under different names. This covers selecting an item, the screen's numeric code, one-time setup before loading, screen rotation, observer registration, post clearing and comment replies. It makes the screens hard to compare, and each new one ends up with yet another vocabulary. We are adding drill-down screens for a feed post and for a topic comment. All community screens, including the existing comment and reply screens, should work from one shared contract with the same hook names. Their current behaviour must not change.

The comment screen currently extends the generic base fragment. It calls selectItem and overrides getRequestCode, initFragmentValues, onScreenRotation and setupObservers. The reply screen does the same job under names like setSelectedItem, refreshPost, replyToComment, onCreate and registerObservers, and keeps its own flags (hasRequestCode, requestCode, currentComment). The two screens behave almost identically, yet nothing forces them to line up. The drill-down post and topic-comment screens I am about to write would be a third and fourth dialect. That is the root problem: the base class does not speak in community terms, so each subclass invents its own.

I want a community-specific base between these screens and the generic one. It would own the shared state each subclass already touches: post, comment, showingPost, pendingAction, sharedViewModel and the app bar. It would also give one set of hooks: hit, getFeedType, prepareRequest, onScreenRotationChanged, refreshContent, onPostCleared, onReplyToComment and onCommentSelected. I could leave everything on the generic base and just rename methods by convention. But nothing would keep the names aligned, and the new screens need shared fields like comment and a shared replyToCurrentComment. An abstract community base makes the contract checkable by the compiler.

For this comment screen the move is mostly a rename, with the behaviour kept. prepareRequest must still set showingPost and pendingAction = 7421 before calling super, because the base initialization reads them. getFeedType must keep returning the same 7421. refreshContent must still register feedObserver on the activity lifecycle only once, guarded by observing, before delegating to super. The observer is still removed in onDestroy. Post clearing still does nothing when post is null, and it keeps its order: hit, clear from the shared model, then back navigation. A reply is still ignored while the app bar's comment input is visible. Rotation stays a no-op. The reply screen needs the matching migration, and its currentComment becomes the base's comment. The two new drill-down screens are built directly on the base. Every caller that invoked the old hook names on these fragments probably needs updating too, and I still need to check the host activity and the observers for that.

Tests should pin a few things down. getFeedType and pendingAction should agree (7421 here, 7426 for the reply screen). Calling refreshContent twice should register the observer only once. A null post should make post clearing a no-op. A reply should be dropped while the comment input is open. Selecting a comment should mark it, set it on the host and post an UpdateCommunityComment object carrying that comment.